The simple array class has fallen out of step with the core helpers that the rest of the array family now uses. It still builds elements, wraps append positions, reads class names, reads durations and extracts column values through older entry points. An out-of-range Move or Swap should raise the usual WLanguage array error naming the bad index, and must not escape as an unhandled exception. Simple arrays should build and behave like dynamic and fixed ones: allocation, resizing, insertion, search, multi-column sort and serialization should all work the same way.

This class creates elements in several places: in both allocation paths, when growing in the resize path, and in the insert and add paths that pick by-reference or by-copy mode. All of these go through ElementFactory. Append wraps its position with ElementFactory.wrapInt. The serialization and random paths read the class name with ClassLocator.getShortName, then strip a prefix taken from the encoded string table. Duration elements are written with getInternalValue. Column searches and the binary-search helper read keys with evaluate on a TypeInfo-checked element. Move and swap catch WDException from ListUtils and report exception.getValue().

The rest of the array code has moved to a newer set of calls. MultiKeyComparator now uses extractProperty with a TypeInfo check, and AbstractTableau has become the shared base. To keep simple arrays consistent, this class should use the same vocabulary. Element creation goes through ObjectAllocator.create, or ObjectAllocator.allocate when a mode is passed. Append indices go through AllocationUtils.createIndex. Class names come from ClassLocator.getClassName, durations from getLong, and column keys from extractProperty.

The riskiest part is error handling in move and swap. ListUtils now probably signals a bad index with an IndexException, not a WDException. If I keep catching WDException, the raiseError branch that formats encodedStrings[9] with the size and the offending index would probably never run, and the out-of-range case would propagate as an unhandled exception. So I catch IndexException and pass exception.getIndex() into the message. The message arguments stay the same: an empty string, the size, then the index. I should check that ListUtils really throws that type for both move and swap, and that getIndex returns the value the message expects, zero-based or one-based.

I could add adapter methods to keep the old names alive, but that would leave two paths for creating elements and reading keys. They could drift apart, with mode 0 versus 2 handled differently in one of them. A direct switch is cleaner. I keep every call shape as it is. The mode expression stays byReference ? 0 : 2, the elementType 36 and 27 checks stay, and so does the prefix stripping on encodedStrings[3]. I need to confirm that getClassName returns the same form getShortName did, so the startsWith check on the prefix still matches. I also need to confirm that getLong on WDDuree gives the same number as getInternalValue, or serialized arrays of durations would change.

Some edge cases need care. The fastFIC and non-fastFIC branches of both insert routines must allocate one fresh element per slot, including when the source item is null. The binary search only reads itemRight when right > left, and extractProperty must accept the same TypeInfo-checked elements that evaluate did. The find loop turns any exception from key extraction into -1, so a bad column type should still return -1 and not throw. The two allocation loops and the resize loop should size their ArrayList and fill it exactly as before.

Tests should cover a few things. A one-dimension array with add, sort ascending and descending, find hit and miss, insert, delete, swap and move should produce the expected order. Deleting past the end should raise a WDException and leave the count unchanged. A two-dimension string array should sort by column in both directions and by index order. Sorting on a missing column should raise an error without changing the data. A copy should stay independent of the source. I would also add an explicit out-of-range move and swap on a simple array, to check that the error is raised and the contents are untouched.